Several local variables and parameters in the purpose details screen have names that are misspelled or say nothing about what they hold. Examples are `categoryData2`, `toogle`, `isLegitToogle`, and a single-letter `s` for a purpose group id. Readers have to trace each one to work out what it means, and the misspellings get copied into new code. The names should describe their contents and be spelled correctly. Behaviour must stay exactly the same. This is a readability cleanup done together with similar naming fixes in the neighbouring preference center and toggle listener code.

In `PurposeDetailsFragment`, the purpose data built from `CategoryMapper.toPurposeData(categoryData)` is held in `categoryData2`. The `apply` block then sets `groupDescriptionPosition` and `descriptionType` on it, and it is assigned to `pcData.purposeData`. The name hides that this is the group's purpose data, and the trailing "2" suggests a second category object. Renaming it to `groupPurposeData` says what it is and still reads well where it is assigned to `purposeData`.

The toggle-related parameters have a repeated misspelling. `onParentConsentChanged` takes `toogle: SwitchCompat?` and passes it to `applySwitchColors`. `updateGroupConsent` takes `isLegitToogle`, which decides which switch reflects the change. I rename them to `toggle` and `isLegitToggle`. I need to check that `updateGroupConsent` does not already have a local named `toggle` that would clash. It does have one, the `val toggle = if (...)` result, but that is in a different function from the `onParentConsentChanged` parameter, so there is no shadowing. `updateSdkConsents(s, ...)` becomes `purposeGroupId`, and the inline comment that refers to "(s)" gets updated to match.

Because these are Kotlin parameter renames, the only callers that could break are those using named arguments. The callers in `ParentToggleClickListener` appear to pass `updateSdkConsents` positionally (`parentGroup, isParentGroupConsentOn`). I still need to check whether anything else calls `onParentConsentChanged` or `updateGroupConsent` with named arguments before assuming the rename is free. I prefer renaming in place over adding wrapper functions or deprecated overloads because these are internal fragment methods and a wrapper would only add noise. Alongside this, the sibling listener's `fpcjsonString` and backticked `` `val` `` locals, plus the preference center's `cdbSdkListFragment`, `closeImagePropery` and `today`, get the same treatment, so the naming stays consistent across the files that work together.

No logic changes. Every condition, the `!!` assertions, and the order of SDK updates and events stay as they are. A test should pin down that behaviour: toggling the parent consent still calls `updatePurposeConsent` with the group id and sends a consent event with status 1 or 0. `updateGroupConsent` should still update the right switch depending on `isLegitToggle` and `legitInterestMode`. `updateSdkConsents` should still iterate over the SDKs returned for the given purpose group id. Existing tests that cover these paths should pass unchanged, and a clean compile confirms that no caller relied on the old parameter names.